The main-thread dispatcher is exposed as `MainDispatcher`, a project-local alias for kotlinx's `MainCoroutineDispatcher`. That extra name adds indirection and forces a cast at initialization. The dispatcher, and the class behind it, should use the library type directly, with behavior unchanged.

Right now `mainDispatcher` is declared as `MainDispatcher?`. It is built inside `runCatching` from a `HandlerDispatcher` wrapping an async main-looper handler. The `getOrNull()` result is then cast with `as MainDispatcher?`. `MainDispatcher` is only a typealias for `MainCoroutineDispatcher`, declared next to `HandlerDispatcher`. So the cast does nothing at runtime, but a reader has to confirm that. The alias also hides which kotlinx type is actually involved. Keeping the alias as deprecated would keep that indirection, so I'd rather remove it outright.

I'll delete the typealias and write `MainCoroutineDispatcher` in three places: `HandlerDispatcher`'s supertype, its `immediate` override, and the type of `mainDispatcher`. That needs an import here. Since `HandlerDispatcher` is already a `MainCoroutineDispatcher`, `getOrNull()` infers the right nullable type, so I can drop the cast. Any failure still leaves the value null. Before removing the alias I still need to search for other uses of `MainDispatcher`. A test should check that `mainDispatcher` is non-null on a working main looper and runs blocks on the main thread.